The index loops in the SSL extension classes use an unclear pattern: a separate counter plus a precomputed stop value, with the real index copied in on each pass. This makes simple copy loops such as the certificate-type assign hard to read. They should become plain index loops with unchanged behaviour.

In the assign method of TElCertificateTypeRequest, the loop declares `stop` and `tempforvar2` and copies the counter into `I` on every pass, only to call `setCertType(I, ...)`. The extra variables add nothing. I can let `I` be the loop variable directly, running from 0 while it is at most the array length minus one. The null guard on `FCertTypes` stays, so a null array still gives no iterations, and an empty source copies nothing.

One difference is that the bound is now evaluated on every pass instead of once. That only matters if `setCertType` resizes `FCertTypes`. It probably just writes one element, but I still need to check. If it does resize, I would hoist the length into a local, as the client cert URLs assign does with its count. The same cleanup goes into the sibling extension classes. A test should check that assign copies every cert type in order and that the count matches, including for an empty source.